The video player screen no longer builds against the current shared helpers. The lookup that closes any open message-detail screen before forwarding a video, and the fire-and-forget hit report sent when the video is opened, both use outdated calls. I want the screen to compile again with the forwarding and hit-reporting behaviour unchanged, so the video feature keeps working.

Two places in VideoPlayActivity are out of step with their helpers. The forward action calls ActivityManager.getInstance().getActivity(...) to find and finish any open MessageDetailActivity. The activity manager probably now exposes its singleton as an `instance` property, so the getter call no longer resolves. The second place is the hit report. When NetUtil.isNetworkConnected() is true, it calls SelfApiManager.builder().postHits with a CommonDisposableObserver<Any>. postHits most likely now declares a CommonDisposableObserver<BaseBean>, so an observer typed on Any no longer matches.

I'll switch to ActivityManager.instance and retype the observer and its onNext parameter to BaseBean, with the BaseBean import. I'm keeping this as narrow type and accessor fixes rather than adding a cast or a wrapper observer, because the response is ignored anyway and the empty onNext stays empty. Behaviour shouldn't move: hits are still sent only while connected and never retried, and the forward still finishes the detail screen when one is open and does nothing when none is. The VideoPlayActivity_ViewBinding click target for the favourite icon also needs a look against the layout ids. A test should confirm that forwarding finishes an open MessageDetailActivity and that opening a video while connected still issues one postHits call.